The send button's click handler in the topic comment reply widget no longer matches the widget, the comment model or the reply listener interface, which have all moved on. It should keep delivering the typed text and reply target exactly as it does now.

Today the handler reads the text from `widget.editText` and reads `commentId` and `id` directly as fields on `TopicComment`. It then calls `onSendClicked` on the listener. The widget now keeps its input in `replyInput`. The comment model is read through getters such as `getId()`, `getCommentId()` and `getCommentatorName()`, and the listener is `ReplyActionListener`, whose close callback is now `onInputClosed`. Because of this, the old names no longer line up. I am renaming to match rather than adding compatibility shims, since the sibling listeners and both widgets are moving to the same names together.

The behaviour has to stay identical. The text is sent untrimmed. When `replyComment` is set, its comment id goes first and its own id is passed as a string. Otherwise the widget's `comment` id is sent with an empty string. The send call becomes `onSend`, and I still need to check that every `ReplyActionListener` implementation is renamed to match. A test should cover both branches, check that the text is not trimmed, and check that nothing happens when there is no listener.